The bar graph drawing code compares and assigns bar border types using bare numbers such as 6, 7, 8 and 9. Readers cannot tell which border style each number means, and the comments repeat the numbers. The code should refer to the named border types so its intent is readable and less error-prone, with no change in drawing behaviour.

In drawStacked3DGraph the border type starts at 8 and is read from the bar border only when a border is visible. The end slices then check whether the type equals 6. If it does, they fill a darker shade with no stroke. Otherwise they stroke with the border colour. The comment explains this only as "6" and "8, which only has to differ from 6". The same magic numbers appear in the HBar, cone, pyramid and cylinder graph classes. This includes the raised/lowered swap that maps 8 and 9 onto each other, and the temporary switch to 7 during 2D drawing.

I plan to replace each literal with the matching AWTBorder constant: NONE for 6, SIMPLE for 7, RAISED for 8 and LOWERED for 9. I also want to reword the comments so they say the same thing by name. I'll probably need to confirm that those constants really hold those values, because the whole change depends on it. A local enum or constants in each graph would split the definition from AWTBorder, so I won't do that. Rendering should stay identical. A test could check that the NONE branch still produces the darker unstroked fill, and that the default without a visible border takes the stroked path.